The VT evaluation screen crashes when it opens without a current abstract. Setting the background dereferences the abstract unconditionally, the row colouring checks only its level, and a right or left swipe reads the abstract's evaluation order. Each of these throws a NullPointerException. The screen should open and behave sensibly without an abstract: plain white background, rows left at their layout colour, and swipes that do nothing harmful instead of killing the app. The FP, IC and PP evaluation screens have the same problem and should be fixed the same way.

In this activity, abs is used directly in three places. The swipe listener's onSwipeRight and onSwipeLeft call db.changeAbstract("VT", abs.evaluation_order_by, 0 or 1). The background check reads abs.abs_type and the four marks. The row colouring guards only abs.level != null. If abs is null, which probably happens when no abstract is loaded for this screen, each of these throws. The swipe case fails later, inside the listener, whenever the user swipes.

One option is a single early return or finish() when abs is null. I would rather guard each use, because the rest of the setup in onCreate should still run and the screen should still come up. For the swipes, I skip changeAbstract and pass null straight to proceedToNextActivity. That is the same value it gets when there is no neighbouring abstract, and the PP screen's comment says a null result keeps the current screen, so the behaviour matches. For the background, putting abs != null first in the condition sends a missing abstract to the white branch. For the rows, adding it to the level check leaves them at the layout default. The three sibling activities need the same guards. Any later uses of abs further down this file still need a look.

A test should open the screen with a null abstract and check three things: the scroll view is white, rowICNo1 and rowICNo2 keep their default colour, and both swipes call proceedToNextActivity with null without throwing. A second test with a fully marked "Basic" abstract should confirm the tinted background and basic row colour are unchanged.